Once an ad init call fails, for example on a malformed request, every later init call returns without delivering any result. A corrected retry never succeeds. A failed init should allow a retry, and the connector tests should prove this.

In MiniAdService, initAdImpl flips init from false to true with compareAndSet. After that, only a reset() lets another call through. When the plugin service name is empty, or the try block throws (reported as " parse request fair"), the code delivers code_fair but leaves init at true. The next kMNWAdInit call then returns silently, so a caller that sent bad input is stuck. I am resetting init to false on those failure paths, and the comment will describe retry behaviour. I am keeping the compareAndSet guard itself, because it still stops concurrent or repeated initialisation after a success.

The test should send kMNWAdInit with truncated JSON and expect -1. That input probably fails while the request is being parsed. It should then send a valid payload through the same connector and expect 0. The following personalize and reward steps depend on that second init having actually run, so they confirm the retry took effect.